On the fixed-odds (Sabit İhtimalli) programme, the video button does not reliably play the broadcast of the tab the user has chosen. Opened from the programme banner, it should play the Yurt İçi stream first. After the user switches to the Yurt Dışı tab, it should play that stream, as the parimutuel programme already does.

The existing test for the Sabit İhtimalli banner only checks that FixOddHippodromeFragment becomes visible. It never touches the video button. In the fragment, showDordeFenBroadcast stores the old and new BroadcastState into dordeFenBroadcastState and abroadTvBroadcastState and toggles the player frame. It never updates streamUrl, so the button probably plays whatever was left there. The tab index also lives in the shared betSelvoVexManager.programmeState. That means a fresh view can inherit whatever tab was chosen elsewhere. So I reset selectedTabIndex to 1 when the view is built, matching the parimutuel programme. In showDordeFenBroadcast I choose newState when the index is 2 and oldState otherwise. I take its url for both Stream and Youtube states, and leave streamUrl alone when the url is null or the state is neither type.

To test this, I extend the banner test. It taps imageViewVideo and expects media/tv1.m3u8. It then clicks "Yurt Dışı", taps again and expects media/tv2.m3u8. I reuse assertPlayerStarted from RaceCardsAndVideoJobTest, which needs to become package-visible instead of private. I still need to check that the tab click itself updates selectedTabIndex and re-triggers the broadcast callback before the second tap.